The tutorial screen no longer matches the current ad and style APIs. Its interstitial listener still overrides callbacks that no longer exist. The load request uses an outdated command. Several style lookups read field names that have changed, and some of those values reach the wrong visual slots, such as a colour read from a "size" field.

I want the screen to build and behave correctly against the current APIs. The "home_page_seen" analytics event should be logged when the interstitial is actually shown. The final Next should show the tutorial interstitial when there is one, and otherwise open the subclass's destination and close the tutorial.

Today, `onCreate` attaches an `AdListener` to the tutorial interstitial. That listener overrides `onAdFailed`, `onAdOpened`, `onImpression` and `onAdClosed`, and then requests a load with `AdCommand.Load`. The listener interface now exposes `onFailed(errorCode)`, `onDisabled()`, `onDismissed(unitId)`, `onShown(provider)`, `onClicked` and `onReady`. The inters expects `AdCommand.InterstitialEvent` to start its flow. So I rename the overrides to the current signatures and switch the command. The comment on the listener says that every terminal outcome flips `showLoading` so `TutorialFlow` gets a single signal. To keep that promise, `onFailed` and `onDisabled` both set it, and `onShown` must set it as well. `onDismissed` stays empty, as the old close handler was.

The analytics event used to hang off `onImpression`, which is gone. The nearest equivalent is `onShown`. I move the `FirebaseAnalytics.logEvent("home_page_seen", null)` call there, still with no parameters, using the same `context` the old handler used. I'd rather not try to recreate an impression hook elsewhere, because `onShown` is what the listener reports per display.

The `TutorialStyle` lookups are the other half. `TutorialFlow` takes these values positionally, so the names have to line up with what each slot actually means. The current code feeds `textSize ?: MaterialTheme.colors.primary` into what is clearly a colour slot. It also passes `paddingStart` where a width belongs, `hint` where a position belongs, and `showIcon`/`showBorder` where the flow wants a dots flag and a split-screen flag. The title and description entries become `titleTextSize`, `titleTextColor` and `titleFontFamily`, and the matching `description*` fields. The next-button entries become `nextButtonColorIdentifier`, `nextButtonColor`, `nextButtonTextColor`, `nextButtonBackgroundColor`, `nextButtonWidth`, `nextButtonPosition` and `nextButtonTextFontFamily`, plus `hasDots` and `isSplitScreen`. The defaults stay as they are: 20.sp and 16.sp, `onBackground`, `primary`, `FontFamily.Default`, 10.dp, empty strings and `false`. `paddingEnd`, `cornerRadius`, `borderColor` and `badgeRes` keep their names. I still need to confirm that the argument order in `TutorialFlow` matches each renamed field.

For the last Next, I want one function that both the activity and tests can call. It takes the activity and the `MutableState<BaseInters<*, *>?>` holding the interstitial, so I need the `Intent` and `MutableState` imports. If the inters exists, it executes `AdCommand.Show`. The inters is then responsible for opening its own next activity, immediately if the ad never loaded. If there is no inters at all, it starts `loadDestinationOnTutorialNotEnabled()` and finishes the activity. That is why I make it a top-level function instead of burying the logic in the `remember` lambda, which probably just delegates to it. I still need to confirm that `loadDestinationOnTutorialNotEnabled` is visible from outside the class.

On edge cases: with a null inters, no load is requested and `showLoading` keeps whatever `onCreate` set. The final Next then goes straight to the destination rather than hanging. With an inters present but not ready, `Show` relies on the inters's own fallback to move on, so I depend on that behaviour and don't duplicate it here. Setting `showLoading` again in `onShown` is harmless if it is already true.

A test should pin down several things. Calling the new function with a null state starts the destination and finishes the activity. Calling it with a non-null inters sends `Show` and starts nothing itself. Each of `onFailed`, `onDisabled`, `onShown` and `onReady` flips `showLoading`. "home_page_seen" is logged only from `onShown`. A custom `TutorialStyle` lands each renamed field in the intended `TutorialFlow` parameter.